The write-back helper that updates received, in-stock and rejected quantities is hard to read and easy to misread. Several local names are misspelled or say little: a misspelled "receive" variable, a misspelled "SQL" builder, a "col" parameter that is really an entry row, a vague name for the current field value, and a loosely named list of rows to remove. A few loop variables are also declared outside the loops that use them, which suggests state carries between iterations when it does not. Please tidy these names and scopes so the code reads plainly. Behaviour must stay exactly the same.

This is a readability pass over the write-back helpers. The code already works, but its names get in the way. In the receipt write-back, the quantity read from srcEntryId_qtyMap is held in `recieveQty`. It sits next to a correctly spelled `sumReceiveQty`, so the pair looks like two different concepts. In writeBackProVal, the value read from `entry.get(pro)` is called `wirtBackQtyPro`. That name says nothing about what it holds, which is the field's current value before the write. The condition builder uses `recQtqSql`, a typo of "qty". The removal list in the rejection reversal is `remoArrayList`.

setBaseQty is the clearest case. Its Javadoc has to say that the "col parameter is an entry row", because the name suggests a collection. If I rename the parameter to `entry`, that sentence is no longer needed and I can drop it from the comment. The rest of the comment still describes the four field pairs correctly.

Next, the variable scopes. In the rejection write-back, `rejectqty` is set to ZERO outside the entry loop and then overwritten from orderWriteBackMap on every iteration. The same goes for `needSetLogRej`, which is declared as null before the bill loop and reset to true on each bill, and for `rejDataTemp`, which is declared as null and assigned from `rejEntryCol.addNew()` inside the loop. Declaring each one where it is assigned makes it obvious that nothing carries over from one iteration to the next. The comment "The flag restarts for each bill" already says this, and the declaration will now match it. I checked that none of these variables is read before its in-loop assignment or after its loop ends. That has to hold for the move to be a true no-op. `needSetLogRej` in particular must only be read inside the saloutOrder loop.

I am choosing local renames over any restructuring. The code has some tempting targets: the four-way if/else in setBaseQty could be table-driven, and the audit and "other" branches in the receipt write-back do the same addition. But merging those branches or changing the arithmetic would turn a safe cleanup into a behaviour change. The goal is that a reviewer can confirm equivalence by reading, so I am leaving the logic alone.

One thing I am deliberately not touching is the log message text in writeBackProVal. Its label still reads "wirtBackQtyPro" even though the variable becomes `currentValue`. Someone may grep production logs for that exact string, so changing it is a separate decision. The message still prints the same values in the same order. The SQL fragment built with `recQtySql` stays character-for-character the same, because only the builder variable changes. The `qtyParam.put("of", ...)` call also stays as it is. Every other identifier that may be referenced from outside the method keeps its name: field keys, map keys, and the operation strings "audit" and "delete". All the renames are local or private.

For testing, the existing behaviour is what a test should pin down. A receipt write-back should add on audit and on other operations. On delete it should subtract with a floor at zero, so a sumreceiptqty of 3 minus 5 gives 0. A non-positive incoming quantity should leave the entry unchanged. setBaseQty should still convert each of the four fields into its counterpart. The generated filter string should be identical. Rejected rows should be removed only after iteration, and sumrejqty should increase only for positive summed rejections. If these pass unchanged, the cleanup is safe.